The space item in the stream chat smile picker does not build its view binding correctly. ItemSpaceBinding is handed the inflated view as a plain View, but it needs the FrameLayout root of item_space. The spacer should compile and inflate reliably so the smile list renders.

In spaceDelegate, the binding lambda inflates R.layout.item_space with layoutInflater.inflate(..., root, false), checks it with Objects.requireNonNull, and passes the result straight to the ItemSpaceBinding constructor. inflate returns a View. The constructor of ItemSpaceBinding probably expects the root's concrete type, which should be FrameLayout. If so, the call fails to type-check. I still need to confirm that the layout's root element really is a FrameLayout and what the binding's signature is.

I'll cast the inflated view to FrameLayout and import android.widget.FrameLayout. I won't switch to ItemSpaceBinding.inflate, because that would change how the root is attached and how the existing null check is done. If the layout root ever stops being a FrameLayout, the cast will throw at creation time, so the layout and the cast must stay in step. The height still gets set once per created view holder, as before. A test should inflate the delegate and check that the binding's root is the inflated FrameLayout and has the expected height.